The field names on the game review fragment's binding class do not describe the views they hold. The ImageView is called emptyImage, the FrameLayout headerFrame, the included review-head layout emptyState, and the list reviewList. Code that uses the binding reads wrongly and is easy to misuse. The names should match the views' real roles: the review edit button, the status container, the header include, and the recycler view. Sibling binding classes need the same kind of cleanup.

Right now GameReviewFragmentBinding has public final fields emptyImage (ImageView), headerFrame (FrameLayout), emptyState (a GameReviewHeadBinding include), refreshLayout and reviewList (RecyclerView). The constructor stores each argument as it is passed. The names are misleading. emptyState is not an empty-state view at all; it is the header include, as the doc comment already admits. I am renaming them to btnReviewEdit, statusContainer, header and recyclerView. refreshLayout already fits and keeps its name. The constructor comment says views are matched by position and that any change here must be mirrored in the subclass call. So I keep the parameter order and types exactly as they are and change only names, in the fields, the constructor parameters, the assignments and both comments. Reordering to "fix" grouping would silently break positional wiring.

This is a source-breaking rename. Every caller that reads binding.emptyImage, headerFrame, emptyState or reviewList must move to the new names. The generated subclass, probably an Impl, and the layout XML ids probably need a look so they stay consistent with these names. The article and bundle detail bindings get the same treatment. A compile of the module is the main check. A test could inflate the fragment layout and assert that header is non-null and that recyclerView and btnReviewEdit are the expected views at their positions.